The SOAP call sites hold the service reply in a single-use local (`eve` in CommunicationManager, `event` elsewhere) that is only handed to a parser or assigned onward. These add noise to an already long class. They should be tidied so each reply goes straight to where it is used, consistently across the app. Request and parsing behaviour must not change.

In CommunicationManager, the profile-picture update and the school-logo lookup each call `soapHelper.getSoapRequest` and store the returned int in `eve`. The next statement passes it to `parsingUpdateStudentTeacherProfilePic` or `parsing` and returns the result. The local does nothing else, so I can pass the call's result straight into the parser. The request still runs first and the parser still gets the same int, so ordering and results are unchanged. The parser signatures taking `int eventType` stay as they are. There is no try/catch around these two calls in the lines I'm touching, so no exception path moves.

I'm applying the same cleanup in the activity and fragment code. There the helper returns a String that is either assigned to `reply` or fed to `parsing_mobileLikeUnlike`. I'll keep the existing comments by moving them onto the merged statement. Keeping the temporaries "for debugging" isn't worth the inconsistency. Since this is purely behaviour-preserving, the existing tests for these methods should still pass. A test would only need to pin down that they return the same parsed value for a given reply.